The vibrator effect crashes when a torch pattern file is missing or cannot be read: loading the on/off patterns dereferences a null result. The device should still vibrate, falling back to the ordinary non-pattern vibration when no usable torch-on pattern exists.

While loading patterns, the code calls getByteArrayFromFromPatternFile for torchOnPath and torchOffPath. It then reads ret1.length and ret2.length directly and copies bytes into torchOnParams and torchOffParams. If either read fails and returns null (probably the helper's failure path, which I still need to confirm), this throws a NullPointerException. I'll treat a null result as length 0. That yields empty parameter arrays and skips the copy loops, so the loading code keeps the same shape and no early return is needed.

An empty torch-on array must not be played. So OnVibator now takes the playPattern branch only when isHapticMotor() is true and torchOnParams.length is greater than zero; otherwise it uses the existing else branch. I'm leaving the torch-off side as it is, beyond avoiding the crash. A test should supply missing pattern files on a haptic-motor device and check two things: loading does not crash, and OnVibator takes the fallback branch.